The servlet that handles RPM requests throws and checks RPMException error codes as bare numbers such as 100001, 100002, 100012, 100019, 100020 and 100021. A reader cannot tell from these literals what failure each one means: a user who is not logged in, no connection pool, a server that is temporarily down, no database connection, and so on. Please make these sites name the error they refer to, using the codes the class already has through its ERRORS interface. The behaviour and the codes sent to clients must stay exactly the same. This is purely a readability and maintenance cleanup.

The servlet already implements ERRORS, so the named error codes are in reach. Yet several places still pass raw integers to RPMException. The login check throws 100001 when the query result is null or not "0". The request path throws 100019 when mServerIsDown is set, 100002 when the connection pool is null, and 100012 when the pool hands back a null connection. In the catch block the logging branches compare getErrorVal() against 100020 and 100021 to choose their extra diagnostic messages.

I will swap each literal for its matching constant: USER_NOT_LOGIN, RPMFFICE40_TEMPORARLY_DOWN, NO_CONNECTION_POOL, NO_CONNECTION, NO_DB_CONNECTION and MAX_POOL_SIZE_REACHED. The odd spellings are the existing constant names, so I keep them as they are. I write ERRORS.X instead of the bare inherited name so the source of each code is obvious at every site, even though the class implements the interface. I am not adding new constants and not restructuring the error handling, because the aim is only to make the current intent readable.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change the code sent to clients. It could also change which logging branch runs, since the catch block filters on the "100" prefix and on exact values. I still need to open ERRORS and confirm each value: USER_NOT_LOGIN equals 100001, NO_CONNECTION_POOL equals 100002, NO_CONNECTION equals 100012, RPMFFICE40_TEMPORARLY_DOWN equals 100019, NO_DB_CONNECTION equals 100020 and MAX_POOL_SIZE_REACHED equals 100021. They must also be int constants, so the == and != comparisons against getErrorVal() still compile and behave the same. I also want to grep the rest of the file for leftover literals in the 100xxx range, so the cleanup is consistent.

No new behaviour needs a test. A simple check would assert that each constant holds its expected numeric value, so a later renumbering can't drift unnoticed. Existing tests around the server-down, null-pool and not-logged-in paths, if there are any, should still see the same error codes.